The single-product detail screen still relies on several older helper modules: the A/B-test constant for the release check, the old WeChat share helper, the old event reporter for buy and share events, and the old user session for browsing history. We want this screen moved onto the helpers the rest of the app now uses, without changing what the user sees. WeChat web-page and mini-program sharing, buy and share reporting, release-only analytics and adding a product to browsing history should all keep working as they do today.

The fragment currently reaches into four places I want it to stop using. It gates its analytics on `ABTestConstantKt.isApkRelease()` in the 65536 click case, in the buy-click path, in `onUgcBuyClick` and in `trackBuyClick`. It reports buys and shares through `EventReporter.reportBuy` and `EventReporter.reportShare` for WeChat, QQ, Qzone, Weibo, copy link, SMS, email and Facebook. It records browsing history with `UserSession2.getInstance(context).addHistory(spData)` after a successful detail load. It sends WeChat shares through `WechatShareHelper`, using either `shareMiniProgram` or `shareWebPage`. The goal is to move each of these onto the helper the app now uses, one call for one call.

Most of the mapping is direct. The release check becomes `AppSettings.isReleaseEnv()`. Reporting becomes `DealNavigator.recordBuy` and `DealNavigator.recordShare`, with the same arguments: item name, "sp", the title, and the same channel strings ("wechatfriend", "wechat", "qq", "qqzone", "weibo", "copylink", "message", "email", "facebook"). History becomes `HistoryRecorder.getInstance(context).asyncSaveSp(spData)`. Going by its name, that save is probably asynchronous, which suits a callback that also sets up the list. I still need to confirm that `isReleaseEnv` means the same thing as `isApkRelease`. If it doesn't, release-only tracking would quietly start or stop firing, so that comparison matters more than any of the renames.

WeChat sharing is the one place where the target does not yet do what this screen needs. `ShareSdkHelper` only offers `shareToWechat`, which builds a `WXWebpageObject` and sends it to the session or the timeline. I could have the fragment build the mini-program object itself, but then the WeChat SDK details would leak into the fragment. Instead I am adding `shareWebPage` and `shareMiniProgram` to `ShareSdkHelper`, with the same parameter order the fragment already uses, and moving the message setup into a private `send`. `send` applies the title, description, thumbnail, transaction prefix and scene. The web-page transaction keeps its "webpage" prefix, and the mini-program one gets "miniProgram". That keeps `shareToWechat` working for its existing callers.

On threading: `shareToWechat2` already runs on `AsyncTaskRunner`, and the new helper methods start their own "wechat-share" thread because the thumbnail has to be loaded first. Running on a worker thread twice is harmless here. It also makes the helper safe to call from other screens that call it on the main thread.

Edge cases. The mini-program card is used only for friends (`!isTimeLine`) when `info` and `info.miniprogram` are non-null. Otherwise the share falls back to a web page, and that logic stays in the fragment. `shareMiniProgram` always uses `WXSceneSession` and release-type programs, and sets `webpageUrl` to the share URL so older WeChat clients still open the page. The fragment passes its local `path` as the card image and the program path from `info.miniprogram`, so I need to keep those two in the right slots. If the thumbnail URL is empty, `send` skips the thumbnail just as the old code did.

For tests, I would pin down four things. Each share entry point reports its exact channel string through `DealNavigator.recordShare`. A buy calls `recordBuy` with the deal id as a string. A timeline share, or a share with no mini-program data, goes to `shareWebPage` with the right `toTimeline` flag. A friend share that has mini-program data produces a session-scene request whose transaction starts with "miniProgram". I would also check that history is saved only on the successful-load branch, not when the loading bar is shown.